ReactiveTask no longer builds. Several helper callbacks it creates have been renamed or moved to other packages. The request and view-action wiring now points at classes that no longer exist under those names.

The class also still doubles as a future resolver for a serial executor and tracer, a role unrelated to the presenter requests and view actions it otherwise serves. I want it to compile against the current helper classes, to cover only the request and view-action roles, and to implement the presenter view action with a proper MvpView type, so the class is easier to reason about.

Right now ReactiveTask implements three interfaces: SingleOnSubscribe, a raw MvpBasePresenter.ViewAction, and CallbackToFutureAdapter.Resolver. The kind field picks the body. Kinds 0 to 3 and 9 select a request in subscribe, and 4 to 6 select a view action in run. A dedicated constructor fixes kind 8 for attachCompleter. That constructor stores a SerialExecutor in owner, a tracer in extra, and a MutableLiveData in disposable. attachCompleter then casts these back, wraps them with the completer in a RunnableTask, and hands that to the executor. This path shares nothing with the Rx and MVP code except the field slots it reuses under misleading names.

The immediate problem is compilation. The classes the request branches instantiate have moved or been renamed. PayloadMapper becomes BiCallback. ViewConsumer and ViewActionConsumer become StoreViewAction and StoreErrorAction under app.store. CartErrorHandler becomes CartViewAction. FavouriteMapper moves to app.storesearch, SearchViewConsumer to app.searchview, and CapturedArgsFunction to app.callback.args. Inside this package, EmitterErrorHandler becomes EmitterConsumer, and the old same-package ResponseMapper becomes ConsumerAdapter. The related imports in other files point to the same names.

I have to watch one collision. The voucher branch used to import VoucherResponseMapper, which now lives as app.api.ResponseMapper. Once I import that, the unqualified name ResponseMapper refers to the api class. So the referrals branch has to use ConsumerAdapter everywhere it used to say ResponseMapper, or it silently binds to the wrong type. The constructor arguments and the numeric selectors (8, 9, 21, 22, 24, 25, 26 and so on) stay exactly as they are. Those selectors pick behaviour inside the helpers, and changing them would change which callback runs.

For the resolver role, I could keep it and just fix the imports. I would rather drop it, along with the kind-8 constructor, the androidx work and concurrent imports, and the kotlin Unit and Function0 imports. Keeping it means this class keeps depending on WorkManager internals and on RunnableTask only to host one unrelated lambda. It also keeps the rule that unknown kinds fall into default branches, where kind 8 would have to satisfy casts it was never designed for. Whoever still builds a ReactiveTask with a SerialExecutor and tracer needs a look and has to move to its own resolver. I expect those callers are elsewhere in the work-configuration code, but I need to confirm that before deleting the constructor. The class comment shrinks to two roles.

I also type the interface as ViewAction<MvpView>. That means run has to take an MvpView rather than Object. I need to check the current run signature and its casts for kinds 4 to 6, because a mismatch would stop it overriding. ActionSingleTask went the other way, with a raw ViewAction and run(Object), so I should not assume the two are aligned.

A test should pin down the behaviour that must not drift. Each request kind subscribes one ConsumerSingleObserver built from the renamed success and error helpers with unchanged selectors. The voucher kind sends success through ResponseMapper and VoucherConsumer. The referrals kind goes through BiCallback and ConsumerAdapter. The view-action kinds still reach the view. The test should also confirm that nothing depends on attachCompleter any more, since the class no longer implements Resolver.